When an offered update can no longer be downloaded, for example because the version was withdrawn on the server after the offer dialog appeared, the update flow should fail cleanly. The user should see a "下载失败" notification. No update/jjd_2.apk file should be left in external storage, whether empty or partial. The next time the app starts it should offer the same update again, and that download should complete normally and offer the install. A broken download should never leave a bad APK behind or stop the user from getting the update later.

The service test covers only the happy path right now. updateOffered publishes version 2, follows MyService_, and waits until the latest dialog is a MaterialDialog. The download test then clicks the positive button, follows DownLoadService_, waits for the "下载完成" notification, and compares the file's bytes to APK. Nothing checks what happens when the download itself fails. The failure handling in DownLoadService probably still needs a look. It should post the "下载失败" notification, delete whatever it created at update/jjd_2.apk, and leave nothing that blocks a fresh offer.

To make the failure happen, I take the offer first and then call Backend.reset() before clicking, so the version disappears while the dialog is showing. This is the realistic race, and it avoids adding a special failure switch to the backend fake. I then wait for "下载失败" on notification 0 and assert the file does not exist. After that, the existing happy path runs as a second start: it is offered again, downloads, and finishes with "下载完成" on the same notification id. Its byte comparison also shows that the earlier failed attempt left no stale content behind. I move the manager and apk declarations to the top so both phases can use them.

One subtlety is that updateOffered is now called twice. ShadowDialog.getLatestDialog() would still return the first, already-dismissed MaterialDialog, so the wait would pass at once and the test would click a dead button. The helper therefore also has to require dialog[0].isShowing(). Other tests that use the helper only call it once, so this stricter wait should not affect them. It also needs an assertFalse import.